The marquee view reads the in-animation, out-animation and animation duration attributes from XML, but items still switch with no animation at all. The configured slide or fade and its duration should actually run every time the view flips to the next item.

In the constructor, the attributes are read from the TypedArray and recycled, and then only setFlipInterval(interval) is applied. The values inAnim, outAnim and animDuration are kept but never handed to the ViewFlipper. So whatever a user sets in XML for animations has no visible effect. The fix belongs right after the flip interval is set: load each animation resource with AnimationUtils.loadAnimation, override its duration with animDuration, and pass the results to setInAnimation and setOutAnimation.

I could call the setInAnimation(context, resId) overload instead, but it gives no chance to apply the custom duration. Loading the Animation first lets animDuration win over whatever duration the resource declares. This depends on inAnim and outAnim having valid defaults when the attributes are not set. I should confirm that in the attribute-reading code, because loading an invalid resource id would fail. A test should inflate the view with custom attributes and check that getInAnimation() and getOutAnimation() are non-null and that their duration equals the configured value.